In CatgoryBlockView, the variable holding the number of rows of three children is named `column`, which contradicts its meaning and the comments around it. Readers of the height calculation are misled. The name should say what the value is, and behaviour must stay exactly the same.

The block height is computed by dividing the child count of blockInfo by 3, adding one when the remainder is above zero, and multiplying the result by the new_80px dimension. That value is the number of rows, and the comment above it already says "number of rows of three, rounded up". Still, the local is called `column`. Anyone reading `column * new_80px` could think the height scales with column count, or that the grid lays out three rows instead of three columns.

I'll rename the local to `rows` in all three places: the division, the round-up ternary, and the itemHeight multiplication. I'll leave the arithmetic alone. The edge cases in the comment still hold: seven children give three rows, and zero children give zero rows and a height of zero. The variable is local, so nothing else references it. This is a pure rename, so no new test is needed. An existing check on itemHeight for those counts would still pass.